Five editor tests each repeat the same check that, when a collage is saved, only the main thread draws it. Each copy carries its own comment and its own imports. This duplicated assertion should live in one shared place so all editor tests state and keep the rule the same way.

Right now OnePhotoEditorTest's save test collects the threads that draw the collage. It then asserts, inline, that the set of those threads equals a singleton of the main looper's thread, with a comment explaining that capture happens on the main thread. That needs Looper, Collections and HashSet imports only for this line. TwoGrid, ThreeGrid, FourPhoto and 5Grid do the same thing, each with its own copy. Copies like these can drift apart: one of them already uses the statically imported getMainLooper instead.

I'll put the assertion in EditorTestKit, next to threadsDrawing, which already produces the drawers list. The comment becomes its doc. This test then statically imports it, like the other kit helpers, and drops the now-unused Looper, Collections and HashSet imports. Each test keeps whatever settle, idle or waitFor step it has, because the order of idling differs between suites. The behaviour of the check is unchanged: a duplicate main-thread entry still passes, and any worker thread in the list fails it.